The tab-switching code decides whether the tab list changed, and whether there are old tabs to drop, through collection helpers named `e` and `c`. Nobody can tell what they check. The calls should use clearly named collection checks so the tab update logic can be read and trusted.

When new tab entities arrive, `TabFragmentChangeManager` first reads the current tab. It then rebuilds only if `CollectionUtils.e(this.tabEntities, tabEntities)` is false. The rebuild copies the old list into `objectDataList`, refills `this.tabEntities`, and works out `removeObjects` as the old entries missing from the new list. If `CollectionUtils.c(objectDataList)` holds, each of those entries has its fragment removed in the transaction. From this use, `e` acts as a collection-equality test and `c` as a non-empty test. Elsewhere, calls to `i_2.c` are being changed to `CollectionUtils.isNotEmpty`, so I will use `isEqualCollection` and `isNotEmpty` from commons-collections4.

`isEqualCollection` ignores order and counts duplicates. I still need to confirm that `e` behaved the same way, so a reordered but otherwise identical tab list keeps skipping the rebuild. Its handling of a null `tabEntities` argument also needs a look. `isNotEmpty` returns false for null or empty, which matches the guard.

Tests should cover three cases. An identical list must leave the fragments untouched. A list with one tab removed must remove that fragment. An empty previous list must remove nothing.